The Mine screen tests reach their paid, unpaid and signed-out states by writing values such as is_pay, sex and token straight into the device's local storage. Those states never come from the server or from the app's own sign-in and log-out, so the tests can pass while the real flows are broken. The tests should get paid status from the test server and a fresh sign-in, and sign out through the app's own log-out, so that they check what a user would actually see.

Today the visitors test writes is_pay 0 and sex 1 into preferences before it opens the "who looked at me" screen. It then writes is_pay 1 to switch to the paid view, where a visitor row opens that user's page. The income-records test fakes a sign-out by putting the token "signed-out" and then expects the "请先登录" toast and an empty list. None of these states comes from the server. The related tests elsewhere are moving to server-granted status, so these local writes probably no longer match how the app decides what a user may see.

For the paid step I will mark the user paid on the test server with TestServer.setPaid(me.user_id, true) and sign in again with Mine.signIn(me.phone), so the app gets the flag from its real sign-in response. For sign-out I will call the app's own log-out, BNYHeckleMilaneseSemidryImpl().ExitLogin(records), instead of writing a made-up token. That way the test follows the same path the shell library uses. I could keep the putInt helper and just change its values, but that would still skip the server, which is the whole point.

I will drop the unpaid and sex writes before the screen opens. The signed-in user's own server record should then decide both. I still need to check that the seeded user's sex gives the same gated behaviour. After the re-sign-in the visitors list has to rebind, so the test keeps waiting until the first view holder exists. The refused screen must still show the toast and zero income rows. Once this is done, putInt and perhaps some imports in this file may be unused and need a look.